The view binding classes in com.calsanix.app.databinding, including ItemEventTypesListEmptyStateBinding, depend on oddly named helpers such as B5.ViewFinder and E2.ViewBinding instead of the standard AndroidX view binding library. Other binding classes use different, equally unclear helper names for the same job. All of them should rely on the standard androidx.viewbinding types, so the bindings are consistent, readable and tied to a supported library rather than to opaque local classes.

Right now ItemEventTypesListEmptyStateBinding implements E2.ViewBinding and finds each required child in bind through ViewFinder.findView(id, rootView). It does this for cornerBottomRight, cornerTopLeft, emptyStateTitleGuideline, eventTypesListEmptyStateDescription and eventTypesListEmptyStateTitle, and breaks out of the missingId block if any lookup returns null. The sibling bindings follow the same pattern through different helpers: ViewLookup.findChildViewById, an unclearly named d_2.t, and ViewFinder. That is the problem. The same lookup is spread across several opaque entry points, and the ViewBinding interface itself comes from packages like E2, a4 and viewbinding. I want everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing yet another local helper would only repeat the problem.

The swap is almost mechanical. I keep the missingId structure and the null checks, and I reorder the arguments from (id, rootView) to (rootView, id). The unchecked generic assignment with no casts matches how the ViewFinder-based bindings already assign the result. Any file missed in the sweep breaks at import or at the call, so I need to grep for every remaining use of ViewFinder, ViewLookup, d_2 and the E2/a4 ViewBinding. The build also probably needs the androidx viewbinding dependency, which still needs a look. A test should check two things: bind succeeds when every id is present, and it still fails when one required view, such as the Guideline, is missing.